In the shop's goods list, a product with no icon sometimes shows another product's image after scrolling. The icon spot should show no leftover picture from a previously bound item, so each row only displays its own goods image.

In ShopRightAdapter's convert, the iv_icon view is only touched when the goods item has an icon: a helper loads it with the context, the icon and the view. When there is no icon, nothing happens to the ImageView. Because BaseQuickAdapter recycles view holders, a row that earlier showed a product's picture keeps that bitmap, and an icon-less item shows the wrong image. A pending load started for the earlier item can probably also finish late and write into the reused view.

The fix is an else branch that resets the view. I'm using Glide.with(context).clear on the iv_icon ImageView rather than only setting a null drawable, since clear also cancels any load still in flight for that target. Setting a null drawable alone would leave such a request running. This assumes the loading helper uses Glide; I still need to confirm that. A test should bind a holder with an icon, rebind it with an item whose icon is empty, and check that the ImageView has no drawable left.